Choosing a different server in the app only affects requests made through the app's OkHttp clients, plus the error screen's server check, which redirects its URL explicitly. Image loaders and any other code that opens a java.net.URL directly still go to the default server. That means part of the app talks to one server and part to another. From app start, every http and https connection should follow the server setting, wherever it is opened.

Today ServerSetting has two routes. interceptor() rewrites each OkHttp request through redirect(HttpUrl). The public redirect(URL) helper is used by ErrorActivity.isServerReachable to wrap its base URL before opening it. Image loaders probably open java.net.URL connections themselves and never pass through either route, so they ignore the setting. I could add redirect calls at each site, but some of these are probably library code I can't edit, and any new caller would slip past again. Instead, I install a URLStreamHandlerFactory once, early in GoodStyleApplication.onCreate, right after instance is set and before the Facebook SDK and the rest of the setup run. The factory handles only "http" and "https" and returns null for every other protocol, so those keep the default handlers. ErrorActivity then opens its plain URL, and redirect(URL) can become private.

The tricky part is recursion. The handler's openConnection must not route back into itself. URLs built before the factory is set keep the platform handlers, so I create http and https context URLs first. I build the redirected target relative to whichever one matches the target's protocol, so it inherits the platform handler. The factory can be set only once per process, and a later call throws an Error, which I catch and ignore. I also ignore the MalformedURLException that building the context URLs declares. A URL created before install() keeps the platform handler, which is why install() must run this early. A test should check that a URL opened after install goes to the chosen server, that opening it does not recurse, that a second install() does not throw, and that non-http protocols are untouched.